Login screens are launched from several places through classes and methods whose names are unclear or scattered. The ad-image login flow should go through the same single, clearly named login entry point as the rest of the account code. Behaviour must stay the same, so the launch code is easier to follow and maintain.

Right now `AdImageTarget`, once the ad image is ready, clears `adSession.n` and `AccountStatistics.enterSenes`. It then calls `AdLoginLauncher.startAdLoginScreen` with the context, the session, `-1` and the current `AccountSession.firstRun`, and sets `firstRun` to false afterwards. Other account call sites are being moved onto readable names at the same time, such as `createBindIntent`, `startWithUrl` and `Companion.logout`. The ad login launch should use the consolidated login router rather than its own launcher class. I am repointing the call to `LoginRouter.startAdLoginScreen` with the same arguments instead of leaving a forwarding shim in `AdLoginLauncher`, because a shim would keep two entry points alive.

The order matters. The flag has to be read into the call before it is cleared, so only the first launch sees true, and I keep that sequence as it is. Any other callers of `AdLoginLauncher` probably need the same update; I still need to check for them. A test should pin down three things: the first launch receives `firstRun` true, later launches receive false, and `-1` is still passed through unchanged.